PropertySelectNode no longer lines up with the rest of the media and filter code. The surrounding code now reaches the shared audio tag key set through a different accessor and talks to node and data handlers through different callback names. This class still uses the old ones, so it is out of step with its neighbours and probably no longer builds. It needs to work with the current handler and tag key APIs. Artist, album and genre browsing and selection should keep behaving exactly as before, since they drive the jukebox library views.

PropertySelectNode does two jobs. It builds a cached list of BindingInfo pairs describing the browsable categories (Artist, Album, Genre), and it translates user selections back into tag-key maps. When a property is picked, it wraps the chosen Property in a FilterMessage and hands it to the data handler through onPropertySelected. When a list is requested, it sends a ListItemsEvent for the subtree root to the node handler through onListSelected. Throughout, it resolves tag keys with AudioTagKeys.getInstance2().

The neighbouring classes have moved on. AudioChunkSource, KJBPropertiesDialog and QueryDialog now get the key set from AudioTagKeys.getInstance(). SubTreeLoader now extends SubTreeSender, the same base class as this node, and delivers its ListItemsEvent with getNodeHandler().onGoto. The handler-side classes now receive messages in handleMessage. This class is left calling names that the rest of the code no longer uses. I switch the list notification to onGoto, which matches what SubTreeLoader does with the same kind of event on the same handler. I switch the property notification on the data handler to onElse. That name is unclear to me from this file alone, so I still need to look at the data handler to confirm that onElse is the single-message callback that replaced onPropertySelected. The payloads stay identical: a FilterMessage around a Property, and one around a ListItemsEvent.

The accessor change matters more than it looks, because every comparison against tag keys here is by identity. Examples are `AudioTagKeys.getInstance().author == key` when building the cache, and the owner checks when creating a child Property. AudioChunkSource's own comment says the same thing: an equal but distinct string falls through as unhandled. If this class fetched keys from a different instance than the code that produced the tag names, every branch would miss. The cache would then fill with empty Property objects, and selections would map to null keys. So I replace every use with the same getInstance() accessor the other classes use. I do not switch to equals(), because that would change the matching rules everywhere else that relies on identity.

A few details stay exactly as they are. With a single selection, the ListAlbum, ListGenre and ListArtist checks run in that order. The last match wins, so ListArtist overrides the others. The pair-key loop still compares "Album", "Artist" and "Genre" by ==, which relies on interned literals. The follow-up key logic is also unchanged: Album gives null, Artist gives album, Genre gives author. Both select methods still log a debug message when they are called more than once. I am not touching any of that. I am only changing which accessor and which callbacks are used.

Other call sites need a look too. Anything still calling getInstance2() on AudioTagKeys or PropertyKeys, or still implementing onPropertySelected or onListSelected on a handler, has to move at the same time. Otherwise the build stays split. The handler implementations that used to receive these callbacks must now receive them under the new names, or the messages will go nowhere.

A test should build the property cache from a key set containing author, album, genre and one unrelated key. It should check that the first three become ListArtist, ListAlbum and ListGenre entries, and that the unrelated key still takes a slot with an empty Property. It should also confirm that selecting a property delivers exactly one FilterMessage with that Property to the data handler. Selecting a list should deliver a ListItemsEvent for the subtree root to the node handler. Finally, the selection-to-map translation should return the expected selected key for single and multiple selections.